The withdraw screen's code carries small lint-style warts: a redundant string conversion when placing the cursor after "all amount" is tapped, and a stray trailing return in the pay-type setup. Tidy these up, matching the same cleanup pass elsewhere, without changing behaviour.

When tv_all_money is clicked and maxAmount is non-empty, the code fills etMoneyEdit with StringUtil.formatMoney(maxAmount) and then calls setSelection with String.valueOf(maxAmount).length(). maxAmount is already passed to StringUtil.isNotEmpty, so it is probably a String. Wrapping it in String.valueOf adds nothing, and the guard rules out null. Calling maxAmount.length() directly gives the same cursor position and reads more clearly.

In the pay-type setup, a bare return follows ll_paytype_container.addView(...) as the last statement before the method's closing braces. If the enclosing block is an if, that return is dead weight and can go. I still need to check that the block is not a loop body. A return there would stop after one pass, and dropping it would change how many rows are added. A quick check is to open the withdraw screen with one and with several pay types and confirm the rows look as they did. Also confirm that "all amount" still puts the cursor where it did.